Converting a ColorToken into a color is done through several different helpers spread across packages. Some are extension functions and some are free functions, they have different names, and one is a property. Because of this, each view model imports whichever helper happened to be nearby. We want one consistent way to resolve a design-token color everywhere in the shared view models, so the code reads uniformly and can be maintained in a single place.

In the dynamic pricing dashboard transform, the consent card's notification icon and the desktop header's envelope icon get their tints from `ColorToken.ICON_BRAND.colorOf()` and `ColorToken.ICON_PRIMARY.colorOf()`. These come from an import of `color.colorOf`. Other view models do the same thing through `colors.colorOf`, `theme.colorOf`, `colors.toColor`, `color.toColor`, `colors.asColor`, `color.asColor`, and a `theme.asColor` property. That makes eight spellings of a single mapping. I'd rather not pick one of those existing helpers and standardise on it, because each lives in a differently named package and none of them clearly belongs to the token. I'll use a `sharedColor` extension property that sits beside `ColorToken` in `com.seldavan.enecoapp.shared.common.ui.design.token`, so the conversion is found next to the type it converts.

The edit in this file is mechanical. I replace the import and switch both call sites to the property form, using the same tokens as before. Every other caller needs the same rewrite, including the free-function form `colorOf(ColorToken.X)` and the cases in `UsageCardHelper` where the token comes from a function call. I still need to check that `sharedColor` returns the same color type these definitions expect, and that it resolves each token to the same value the old helpers did. Once nothing references the old helpers, they can probably be removed. A useful test would confirm that the dashboard's two icon tints still resolve to the `ICON_BRAND` and `ICON_PRIMARY` colors.